The latest-stream loaders refer to the event and post kinds through the names Event$TYPE and DBPost$TYPE, imported as if they were standalone classes. The kinds are enums declared inside Event and DBPost, so these references do not resolve and the loaders do not build. The latest stream should build and keep choosing list types from the event and post kinds as it does today.

Today createEventItem gives list type 1 when entry.eventType equals team_on_team and list type 26 for anything else. In the stream loading switch, a post case gives 3 when the saved DBPost has type photo and 4 otherwise. Both comparisons use the dollar-sign names, and it is unclear where those names come from. The kinds they mean are the enums TYPE inside Event and DBPost; Event now declares TYPE and TYPE_PHASE as nested enums, and the mapping test already uses DBPost.TYPE.photo. My fix is to drop the two imports and write Event.TYPE.team_on_team and DBPost.TYPE.photo. The enclosing classes Event and DBPost are already imported, so nothing else needs importing. I considered importing the nested enums directly, but a bare TYPE would be ambiguous here because both classes have one. I also still need to check that DBEvent.eventType is declared as Event.TYPE, so that the comparison compares like with like.

The behaviour must stay exactly as it is. Because these are reference comparisons with ==, an event whose kind is null gives 26 rather than failing; Event's comment says that unknown kinds arrive as null. The placeholder kind empty also gives 26. A test should check that createEventItem returns 1 only for team_on_team, and 26 for default_no_check_in, empty and null. It should also check that a photo post maps to 3 and any other post kind to 4.